SceneLambda stores its state readers and callbacks as the project-local function interfaces co.evlera.clog.lx.a, lx.l and lx.p, and it implements lx.p itself. Other code passes the standard Kotlin function types around. The code that creates, stores and invokes these lambdas therefore does not line up on type, and each boundary needs casts or wrappers. SceneLambda and the code around it should take and expose the standard Kotlin function types, so that lambdas move between call sites without translation. Construction, invocation and the arguments forwarded to ClogUtils.HomeScreen should behave exactly as they do today.

SceneLambda today is a holder that captures every argument for a later ClogUtils.HomeScreen call. Its class comment says invoke() adds only the composer and the two converted flag words. It implements co.evlera.clog.lx.p, the two-argument function interface. It keeps five state readers typed as lx.a and a set of callbacks typed as lx.p or lx.l: onConfirm, onDismiss, onRetry and onResult are two-argument, and onSelect, onLoad, onError and onClose are one-argument. onAction is no-argument, typed lx.a. Alongside these it keeps a RegistrationState, a boolean, a t3.p theme and two int flag words.

The trouble is that lx.a, lx.l and lx.p are a separate family of function types, with unclear names. Neighbouring code is moving to kotlin.jvm.functions. SettingsDialogs now declares its dismiss and confirm callbacks as Function0 and its language-selected callback as Function1. MediaScreenKt takes Function0 and Function2. VerificationSheetContent implements Function2 directly. If SceneLambda keeps the lx types, any caller that now holds a Function0 or Function2 cannot hand it in without casting. Code that treats SceneLambda as a composable lambda would also need to see it as Function2.

Each lx type maps by arity: a becomes Function0, l becomes Function1 and p becomes Function2. I will apply that field by field and in the constructor signature, keeping the parameter order. I will also switch the implemented interface to Function2. I considered an adapter that wraps Kotlin functions into the lx interfaces at the boundary. That would keep two parallel type families alive and add allocation on a recomposition path, so I prefer a direct retype. The other fields are not function-typed and stay untouched: dataHolder, isEnabled, the t3.p theme, flagsA and flagsB.

The invoke(Object, Object) method should keep its erased signature, because Function2's erased invoke has the same shape. Its body forwards the stored fields into HomeScreen. Wherever it casts or relies on lx types, including the Unit it returns, that code needs a look, since VerificationSheetContent now types the same value as kotlin.Unit. Callers that build SceneLambda with lx-typed values, and HomeScreen's own parameter types, probably need the same mapping. Otherwise the compiler will reject them, or an implicit cast will fail at runtime. I will also check for any remaining `instanceof lx.p` checks against SceneLambda.

A test should construct SceneLambda with simple Function0, Function1 and Function2 lambdas. It should check that each field returns the same reference that was passed in. It should check that the instance is a Function2. It should also check that invoking it with a composer and an Integer forwards the captured callbacks and flags to HomeScreen unchanged. A compile-level check that no lx types remain in this class's signatures would guard against partial migration.